The JSON helper for the airline delayed-bubble fragment model does not compile. Its parse, field-parsing and serialize methods call Jackson parser and generator operations that throw checked I/O exceptions, yet none of them declares those exceptions. On top of that, the field-access recording calls ask the model for a tracking-context accessor under a name that no longer matches what the model provides. I want the helper to build again against the current model and Jackson APIs, with I/O failures passed on to callers rather than hidden, and with each field's slot recorded exactly as it is today.

Right now the helper reads the fragment model from a JsonParser. In parse, if the current token is not START_OBJECT, it skips children and returns null. Otherwise parseField maps the four known keys into the model's fields. Those keys are "id", "tint_color", "itinerary_id" and "flight_schedule_and_passenger_info". After each assignment, parseField calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the Java field name, the model's tracking context, a slot index from 0 to 3, and a flag that is true only for the nested flight info. serialize writes the object back and leaves out null fields.

The compile break has two separate causes. The first is exceptions. Calls such as getText, skipChildren, writeStartObject and writeStringField are Jackson operations that declare IOException, and none of the three methods declares it. I am inferring that from Jackson's API, not from anything this file states. The second cause is that every recordFieldAccess call passes model.getFieldTrackingContext(). The accessor the tracker expects on the model is probably getFieldAccessState(), so the argument has to come from that method. I still need to confirm on the model class that getFieldAccessState exists and returns the type recordFieldAccess takes.

For the exceptions, one option is to wrap each call in try/catch and rethrow unchecked, but that is noisy and hides real I/O failures from callers. The other option is to declare throws IOException on parse, parseField and serialize, and to import java.io.IOException. Declaring is the right choice here, because the nested helper, AirlineThreadFragmentsModels_FlightScheduleAndPassengerInfoQueryFragmentModel__JsonHelper.parse, is called from parseField and its own signature probably declares IOException too. Wrapping would also clash with whatever framework calls these helpers. Callers of this helper's parse and serialize will need to handle or propagate the exception, and I should check that they already sit in methods that do.

For the accessor, I only swap the method name in the four recordFieldAccess calls. The field-name strings, the slot numbers 0 to 3 and the boolean flags stay as they are, so tracking behaviour does not change. I am leaving the redundant double VALUE_NULL ternary on the string fields alone. It is odd, but it is harmless and not part of this fix.

The edge cases stay as they are. A non-object token at the top still returns null after skipChildren. Unknown keys still return false so the caller's loop can skip them. A null flight info value still does not call the nested parser. Serialize still omits null fields. The only behavioural difference is that an IOException now propagates out of these methods.

A test should round-trip a fully populated model through serialize and then parse, and check all four fields, including the nested flight info. It should also check that parsing a bare JSON null or a non-object token returns null, and that an explicit null for the nested key leaves the field null. If the tracker can be observed in tests, the test should assert that recordFieldAccess receives slots 0 to 3 with the model's getFieldAccessState value and the nested flag set only for slot 3.